The map options panel gets its Topo and Aerial chip labels from a separate strings holder. Every other screen gets its fixed label and button content from the shared WeatherScreens holder. Several WeatherScreens functions also have misleading names, for example commitTabName, which actually adds a place to the selected tab. The naming should be consistent and accurate so the UI code is easier to follow.

Today the map options content builds two selectable chips with U.h0_2.e. Selection comes from comparing mutableState to a style string such as "aerial". The click handler is a remembered StateSetter. The label slot is filled from Strings.topoLabel and Strings.aerialLabel, which are probably static composable lambdas. That is the only place in this content that does not use WeatherScreens. Across the project, the static content lambdas in WeatherScreens are being given neutral numbered cachedLambda names, and functions are renamed to say what they do: addToSelectedTab, PlaceSearchField, setBooleanState, DriveScreen, ElementMenu.

I point the two labels at WeatherScreens.cachedLambda24 and cachedLambda25. The selection logic, the remembered setters, the 432 flags and the fixed attribution stay as they are. Whether Strings has other users still needs a look before anything is removed from it. The comment in ApplySpotAction that still names commitTabName should be updated too. A test should check that the chips still show the Topo and Aerial labels and that tapping one still selects the matching style.